Each fragment that calls the API tags its requests with a bare number, such as 116 for the death-notes list. That number is repeated at the call site and again in the response handler. The same meaning is spread across many fragments with no single place to look it up, so the code is hard to read and a typo or clash goes unnoticed. The error callback's parameter is also misleadingly named "response". Request codes should be readable and shared, and the callbacks should be named consistently.

Right now callDeathNotesAPI in AntimYatraFragment hands 116 to restClient.makeApiRequest, and onApiResponse compares requestCode against that same 116. PrathanaSabhaFragment also uses 116 for its death-notes call. Other fragments use 132, 141, 142 and 156. Nothing ties these literals together, so changing one call site without its handler would quietly drop responses. I'll replace each literal with a named constant in Constants, for example REQ_CODE_DEATH_NOTES_LIST. Both death-notes fragments share that constant because they hit the same endpoint and currently use the same number. I'm keeping the int values unchanged so the behaviour stays exactly as it is. I'm not switching to an enum because ApiResponseListener takes an int requestCode, and PrathanaSabhaFragment switches on the code, which needs compile-time constants. So these have to be static final ints.

The onApiError parameter is called "response" even though it carries the error. I'll rename it to "error" in every implementer and make onApiResponse consistently use "requestCode" instead of "requestType". This is a pure rename with no effect on the toast text or the no-data handling. Files that don't yet import Constants need the import, and Constants needs the new fields. It's worth checking whether other fragments still use raw codes. There's no real behaviour to test, but a check that all constants have distinct values would catch accidental clashes.